The binding providers obtain an activity's coroutine scope through a project-local helper in `lifecycleutil` rather than the standard AndroidX accessor. This duplicates library behaviour and hides where the scope comes from. They should use the AndroidX lifecycle scope directly, with no change in behaviour.

Right now `AuthenticationBindingProvider.get()` takes the shared `Authentication` from `AuthenticationProvider.SingletonHolder`. It asks `LifecycleScopes.getLifecycleScope(activity)` for a `LifecycleCoroutineScope`, then builds a new `AuthenticationBindingImpl` from the activity, that scope, the engine messenger and the authentication. The wrapper adds nothing the AndroidX extension doesn't already give. The Java-callable form of that extension is `LifecycleOwnerKt.getLifecycleScope`, and it returns the same `LifecycleCoroutineScope` type, so the declared local type stays as it is. The scope stays tied to the activity's lifecycle, not the application's.

I'll swap the import and the call here. I'll do the same in the other providers that reach for `lifecycleutil` helpers, such as the game-center, permissions and presenter-bridge providers and `ActivityScopeProvider`. Once nothing uses `LifecycleScopes`, it can probably go, but that needs checking across the project. A test should confirm that the binding gets the activity's own lifecycle scope and the singleton `Authentication`.